The parser and format-model code compares structure types, model types and empty-field flags against bare numbers like 3 and 4. Comments have to explain what each number means, and those comments drift. The meanings should be readable in the code itself, with named values used wherever these codes are set or tested. Parsing and serialization behaviour must stay exactly the same.

In ParsedValueImpl, setBackTrackMode re-derives the default end parse position from getMaxLength unless getFormatModelStructureType is 4. The collection setup near the child-ref iterator reset builds a FormatModelsHashTableImpl when the type is 3. mandatoryChildrenRemainedForCollection throws a ParserException unless the type is 3. Only comments and an exception message tie 3 to collection, and nothing in this file ties 4 to leaf. The same numbers are spread across other classes: XSD2ActiveFormatModel sets 1, 2, 3 and 4, FormatModelsHashTableImpl tests 4, and the concatenation and composite models use model-type and emptyFieldMustAppear codes. So a local constant inside this class would not be enough. The names belong on ActiveFormatModel, where writers and readers of the value can share them.

In this file I only need the structure-type names LEAF and COLLECTION, each mapped to the number it replaces. The explanatory comments can shrink or go once the name says it. The comparisons stay the same: != for the backtrack skip, == for building the hash table, != for the collection guard. Tests should cover three cases. Backtracking on a non-leaf still resets the end position, and on a leaf it does not. A collection model still gets a hash table. Calling mandatoryChildrenRemainedForCollection on a non-collection still throws.